On the holiday edit screen, the three text input layouts in the holiday edit binding seem to be attached to the wrong fields, so anything set on one layout, such as an error, would show on a different input. The root scroll view also keeps its layout tag after binding. Each layout should belong to its own input, and the root should be untagged like the other bound views.

The HolidayEditBinding2 constructor passes the view array to super in the order ConstraintLayout array[4], then TextInputLayout array[7], array[5], NestedScrollView array[0], and TextInputLayout array[6]. The edit texts are taken in plain order: nameInput from array[1], startTimeInput from array[2], endTimeInput from array[3]. So the layouts are probably at 5, 6 and 7 in that same order. The super parameters most likely also run name, start, end, but I should confirm that against HolidayEditBinding. Since all three are TextInputLayout, the wrong order still compiles and quietly binds each layout to a neighbour's field. I'll pass array[5], array[6], then array[0] for the scroll view, then array[7]. Reordering the super parameters instead would ripple into every caller.

The constructor also clears the tag on startLayout but never on the root. array[0] is the root NestedScrollView, so I'll clear scrollView's tag instead. The name, start-time and end-time inputs keep their tag clearing as before. I still need to check whether anything else relies on startLayout keeping its tag. A test should inflate the binding and check that each exposed layout wraps its matching edit text, and that the root's tag is null.